The shared click and callback dispatcher no longer builds against the screens, adapters and view models it calls. It imports CardNumberFragment from a package where it no longer lives. It also uses accessors and view-model methods that have since been renamed or turned into properties, and it hands the review flow a listener whose type does not match. Nothing it does should change: the review prompt, marking a news item read, opening an operation, the card-number balance lookup and the mode-2 navigation must all work as before. The file only needs to compile against the current APIs.

The dispatcher class a_2 switches on an int and runs one of many small actions. These include attaching a listener to the Play review flow, marking a news row read and notifying the selection listener, forwarding an operation row click, and running the card-number lookup when a holder is tapped. Today it calls adapter.getItem(position), item.setRead(true), sharedCardInfoViewModel.clearCardInfo(), holder.getNumber(), cardNumberViewModel.requestBalance(...) and holder.getMode(). It imports CardNumberFragment from ui rather than app.ui. Several of these no longer match the classes they point at, so the file fails to compile.

The cause is on the callee side. CardNumberFragment sits in app.ui, next to the other fragments imported here. The adapters expose getItemAt. NewsInfo's read flag and the holder's number and mode are Kotlin properties. The view models now offer reset() and submitCardNumber(). I follow those names here rather than adding compatibility aliases such as getItem or requestBalance on the other classes. Aliases would leave two names for the same operation and hide the rename from every other caller.

The review flow branch needs a different fix. MainActivityObserver(activity, 8) is probably a general observer that picks its behaviour from the int. As such it is not statically an OnCompleteListener<ReviewInfo>, so addOnCompleteListener rejects it. I cast it to the exact listener type instead of splitting out a dedicated review listener. That keeps the observer shared with the other cases that use it. The cast is unchecked, and the surrounding try/catch already swallows any failure here, as it does for a null reviewManager.

getItemAt probably returns a value that is not typed as NewsInfo, so the news branch casts to NewsInfo?. A null item still passes the cast, so the comment's promise holds: the row is refreshed and the listener is called with null. One edge I need to keep in mind: if the adapter ever returned something that is not a NewsInfo, the cast throws. The catch would then skip both the refresh and the listener call, which getItem's typed return used to rule out. The operation branch already casts to OperationItem, so only the accessor name changes there.

Two renames need a semantic check and not just a signature check. Does reset() clear the shared card info the way clearCardInfo() did before the lookup? And does submitCardNumber() start the same balance request that requestBalance() did, for both fallbacks? Those are an inactive card, and an active card whose vid from findVidByNumber is null or empty. The mode == 2 navigation to screen 15 and the isCardActive branching stay as they are. I also want a look at the other branches of a_2 for further renamed accessors on these classes.

A test should pin down the following:
- Tapping a news row sets read to true, notifies that position and passes the item to onItemSelected.
- A null item still refreshes the row and reaches the listener.
- An operation row click reaches the listener with the OperationItem.
- For the card-number holder, an active card with a non-empty vid calls openCardInfo, and the other two cases call submitCardNumber with the holder's number after the shared info is reset.
- A holder in mode 2 opens screen 15 on NewMainActivity.